The map builder encodes resource texture types as bare integers. It sets resource_type to 0 for "none", checks against 1 to clear blockers on black resources, and builds its resource list from {7, 1, 3, 6}. Readers have to guess what each number means, and a change to the texture numbering could break these spots silently. The builder should name the texture types it means, the way the rest of the code is moving to named resource indices. Map generation behaviour must stay exactly the same.

In gen_cleanup the builder wipes the resource on access-type 1 or 8 cells by writing 0. It clears blockers wherever resource_type equals 1. gen_resources picks from an index array of 7, 1, 3, 6, and the win-row placement also drops the blocker when the texture is 1. These are texture values, not resource slots. That matters because elsewhere the project keeps two numbering schemes: Cell.res_to_tex converts a resource index into a texture value. Worker and PoolRenderer are switching to resource-slot names like Cell.RESOURCE_BLACK. Here I need the texture-side names instead, so I use Cell.TEX_NONE, TEX_BLACK, TEX_WHITE, TEX_BLACKWHITE and TEX_WHITEBLACK. Reusing the resource-slot constants would look tidy, but the values differ and generation would change.

The main risk is getting a mapping wrong. I have to confirm that the TEX_* values in Cell are 0 for none, 1 for black, 7 for white, 3 for blackwhite and 6 for whiteblack. The array order must stay the same, because it probably lines up with res_to_tex and the res counters. Integer literals that are not resource types, such as the access_type checks against 1 and 8, stay as they are. A good test generates a map from a fixed seed before and after the change and checks that the cells' resource_type, blocker_level and blocker_start all match.